A few helpers in TextBitmapRenderer use single-letter local variables (b, d, c) that make the code harder to read and review. This covers the two enter() spacer builders, safeHostFromDomain, and the method that draws a StaticLayout onto a fresh bitmap. I want these locals to have names that say what they hold, so the intent is clear at a glance. Behaviour must not change at all: the same bitmaps, colours, sizes and host strings as today. This is a readability cleanup only.

Both enter() overloads create an RGB_565 bitmap 8 pixels wide through safeCreateBitmap, with a height of 2 or the height passed in, erase it to white and return it. The local holding it is called b. safeHostFromDomain picks the domain, or the fallback when the domain is empty. If that is empty too it uses "https://", then strips "https://" and "http://" and one trailing slash. All of this runs on a variable called d. The layout-drawing method wraps its bitmap in a Canvas named c, fills it white and draws the StaticLayout into it. None of this is wrong, but the one-letter names carry no meaning, and in safeHostFromDomain d is reassigned several times, which makes it harder to follow.

I'll rename b to bitmap, d to host and c to canvas. Each name describes what the value is at the point it's returned or used. I'll keep the existing comments, including the one saying that empty domain and fallback give an empty result. That still holds, because "https://" strips down to "". I'll leave the neighbouring names bm and sl in the drawing method alone to keep this small. They are at least somewhat descriptive, and renaming them would widen the scope without much gain.

Every variable is method-local, so no caller, field or signature changes, and nothing outside the file needs updating. The thing to guard against is a missed occurrence during the rename, which the compiler would catch. The edge cases are unchanged: safeHostFromDomain with empty domain and empty fallback, with a trailing slash, and with http versus https. Existing tests, or a quick check that enter() still returns an 8-pixel-wide white bitmap and that host stripping gives identical strings, should confirm nothing moved.